When an interstitial closes, the listener adapter tells the waiting screen to resume by casting `onInterstitialAdCallback` to a concrete handler class. That ties the ad code to one implementation. Any object that only needs to resume after an ad should work.

Right now `InterstitialAdListenerAdapter` has three close paths: AppLovin's hidden callback, the IronSource close, and Vungle's `onAdEnd`. Each one reloads its network's interstitial and then casts `adManager.onInterstitialAdCallback` to `InterstitialCallbackHandler?` before calling `onResumeAction()`. If the stored callback is ever a different type, that `as` cast throws instead of skipping. It also ties the adapter to one class. `ActionDispatcher` already has a matching `onResumeAction()`, so a small interface with just that method, `AdStateListener`, fits. I'll have `ActionDispatcher` declare it, mark its method `override`, and give the adapter a typed `adManager.listener` to call through a safe call. That way a null listener is still a no-op.

Beyond this file, `InterstitialAdManager` needs the `listener` property of type `AdStateListener?`. Every place that sets `onInterstitialAdCallback` probably needs a look so it assigns the listener instead. Whether the old handler class can be dropped still needs checking. A test should check that each of the three close paths still reloads its network and calls `onResumeAction()` exactly once, and that nothing is thrown when the listener is null.